The message list for a multi-channel switch is wrong. When a device reports the state of several channels, only the first channel's text shows up, and it holds whichever channel was processed last instead of channel 1. The entries for channels 2 through 8 stay empty. Each channel's on/off state should appear in its own slot, so people can see which channel changed. Related gaps in the same screen: pulling down the message list should reload the messages, and the message center opened from a robot's detail page should know which robot it is for.

In `QueryMessageCallback`, the query result is turned into a notify message by checking each `channel_N_working_status` in turn. When a status is not null, it formats `R.string.switch_channel_state` according to whether the value equals "on". Every one of those blocks, from channel 2 up to channel 8, calls `setChinal_1`. So each later channel overwrites channel 1's slot, and the other slots are never filled. This is a copy-paste slip. The fix is to have the channel N block call `setChinal_N`. The naming of these setters is unclear, but they exist for each channel and I keep them as they are. I don't want to restructure this into a loop over channel indices. That would be tidier, but it touches more than the bug needs, and the per-channel setters would still have to be called one by one.

The null checks stay as they are, so a channel the device doesn't report simply leaves its slot unset. I probably still need to check how the view layer treats an unset slot compared with an empty string. The "on" comparison also stays as it is, so any value other than "on" falls into the other branch of the format.

The same screen also needs some wiring. `PullRefreshListener.onPullDownToRefresh` is empty, so a pull-down reloads nothing. It should call the fragment's `loadUnreadMessages`, which runs `QueryMessageCallback` on the thread pool, and that method has to become package-visible. `SRobotDetailActivity` should pass its `robotInfo` as a parcelable under "intent_bean". `MessageCenterActivity` then reads it and hands it to the embedded `NewsFragment` through `setContacts`. A test should feed a response with several distinct channel statuses and assert that each lands in its own slot with the matching on/off text, and that channel 1 is not overwritten.